The card-management test (C1) keeps its own private steps for getting from the my page to the card list and for finding a row in a list. The next card tests, for the card home by card type (C2) and for topping up the balance (C3), need the same steps. They also need a way to reach whichever screen the currently chosen card opens. Copying these steps into each test class would let them drift apart. I want the card tests to share one set of steps so that new card scenarios are short, read alike, and break in one place when the app's navigation changes.

Right now `CardManageTest` extends `AppTest` and carries two static helpers. `row` lays out a `RecyclerView` at 1080 wide and up to 4000 high, then returns the child whose texts contain a given string. `openCardList` starts `MainActivity`, clicks the fourth tab of the `CommonTabLayout`, clicks `mine_txt_goLiuliangKa`, and asserts that the next started intent targets `LiuliangbaoGLActivity` before starting it. Dismissing the removal confirmation is done inline: it casts `latestDialog()` to the androidx `AlertDialog`, clicks its positive button, then calls `settle()`.

The C2 and C3 tests need more than this. Entering from the my page has to work whatever card is chosen, landing on `LiuliangKaActivity`, `SeaCardInfoActivity`, `NewCardInfoActivity` or the list. Those tests also tap rows in `actionRecycler`, press dialog buttons by `DialogInterface` constant, and follow a chain of started activities. So I am putting these steps in a shared base, `Card1Steps`, that all three classes extend. It holds `openFromMine`, which returns a plain `Activity`, plus `choose`, `row`, `tapRow`, `press`, `click`, `startNext` and `handBack`. `CardManageTest` drops its local helpers and the imports they needed (`AppTest`, `MainActivity`, `CommonTabLayout`). It calls `openFromMine()` with a comment that no card is chosen yet. The dialog confirmation becomes `press(AlertDialog.BUTTON_POSITIVE)`, which has the same value as `DialogInterface.BUTTON_POSITIVE`. I am keeping one general entry method rather than adding an `openCardList` next to it. The routing decision belongs to the app, and the test should observe it rather than restate it.

One detail needs care. The old helper asserted the target class name, but now the caller casts the result to `LiuliangbaoGLActivity`. If routing ever changed, the test would fail with a `ClassCastException` instead of a clear assertion message. That is acceptable, but `openFromMine` should probably still check that something was started from the my page. `press` should settle afterwards the way the inline code did, so the following toast and list assertions see the updated state. It probably has to cope with both androidx and framework dialogs, because the other tests press whatever `latestDialog()` returns. `row` keeps its signature, so the other uses in this class stay valid.

The C1 assertions themselves do not change: the three numbers appear in the list, "移除成功" is toasted, the removed row is gone, and the server no longer lists the card for 13800138000. Passing them against the shared steps shows the move kept the behaviour. C2 and C3 then check the shared entry across card types, the real-name and agreement gates, and the top-up flow.